The event repository no longer builds against the rest of the events code. Its imports still point at old locations for the paged-list mapper, the page meta, the entity mapper and the date formatter. The list of the user's transactions is typed against the transaction request-response model rather than the transaction response. The calls to the remote data source use named arguments, which that Java service interface does not accept. The repository should compile against the current service contract and return a page of the user's transactions. The event list should also work when no paging meta is given.

The repository takes a row of mappers in its constructor. The list mapper for transactions is declared as a `DeleteAccountReasonPagedListMapper` over `EventTransactionRequestResponse`. That is the same type the single-transaction mapper uses for the reply to creating a transaction. `getEventList` takes a non-null `CellMaterialPageMeta`. `getEventTransactionList` and `postCancelEventTransaction` call the data source with named arguments. The comment there relies on names to keep `limit` and `offset` from being swapped.

The data source is the Java interface `EventService2`. Kotlin does not allow named arguments when calling a Java method, so those calls cannot stay as written. The interface now declares `getEventTransactionList(int limit, int offset, ...)` and `postCancelEventTransaction(int transactionId, ...)`. The mapped types have moved as well. `EntityMapper` now lives in `mapper`, the paged-list mapper and `CellMaterialPageMeta` in `paging`, and `DateFormatter` in `date`, so the imports have to follow. I keep the local alias `DeleteAccountReasonPagedListMapper` for the paged-list mapper. That way the constructor parameters do not all need renaming here. The transaction-list endpoint probably returns the paged `EventTransactionResponse` rather than the request-response shape, so the list mapper's input type should say that.

I could add a Kotlin wrapper around the service just to keep named arguments. That adds a layer for two calls, and I would rather pass positionally and state the order plainly in the comment. The Java declaration has `limit` first, the same as this method's own parameters. `getEventTicketList` is the odd one out, since it takes `offset` first. So positional order is correct here but must not be copied from the ticket call. For `getEventList`, the Java parameter is a platform type, so the repository can accept a nullable meta and pass it through. Whatever the service does with a null page still needs a look.

Other places have to agree. `EventRepository` probably declares `getEventList`, and its meta parameter has to become nullable too. The dependency wiring that builds `eventTransactionResponseToEntityListMapper` has to supply a mapper over `EventTransactionResponse`. The new use cases call `getEventTransactionList(limit, offset)` and `postCancelEventTransaction`, and the list one casts the result to `Result<CellMaterialsPage<EventTransaction>>`. The list mapper's output should really be that page type, or, since the generic cast is unchecked, it will fail at runtime only where the page is used. The cancel call still ignores the service's return value and reports `Unit` whenever nothing throws inside `safeApiCall`.

A test should check that `getEventTransactionList(limit, offset)` reaches the service with `limit` as the first int and `offset` as the second. A test with different values for the two would catch a swap. It should also check that the response passes through the list mapper into `Result.Success`. Another test should show that `getEventList` with a null meta forwards null rather than failing. A cancel test should confirm that the transaction id is passed unchanged and that the result is `Result.Success(Unit)`.